Several game and earn-money screens call their list adapters through two methods whose names, Y and X, say nothing about what they do. From the call sites, Y replaces an adapter's items and X installs a grid span-size lookup, but only someone who knows the adapter base can tell. We want these screens to use the adapter library's descriptive method names, so the list and grid setup can be read at a glance and matches the library's documented API.

In this fragment, four adapters are wired through those single-letter methods. The tab adapter, the game list adapter and the card adapter each get their data through Y. The sign-in adapter gets a SpanSizeLookup through X, and that lookup reads span sizes from signList rather than from the adapter. Judging by the arguments, Y replaces an adapter's items and X sets the grid span lookup. The BaseQuickAdapter base class probably exposes the same behaviour as setList and setGridSpanSizeLookup, and the sibling GamesFragment, GamesFragment02 and both MakeMoneyFragment variants are being moved to those names at the same time. I still need to confirm that Y and X really are those methods on the adapter classes, and not subclass overrides with different semantics, before I rename the calls.

I'm keeping this a pure rename at every call site. I won't introduce wrapper helpers or change how data flows. For example, insertBlankGameItems still runs before the game list is handed over, and Collections.reverse still runs on the card info before the card adapter gets it. Behaviour should be unchanged. The only thing to check is that setList replaces the data the same way Y did, including its handling of the list reference, because the sign-in span lookup depends on signList matching the adapter's entries. Other files that call Y or X probably need the same treatment. A reasonable test is to open each screen and confirm that the tabs, the game list, the cards and the seven-day sign-in grid render as before, with the sign-in grid keeping its layout.